The PackList packs-count refresh query extends an unclear base class named e0_2 and overrides an opaque method c(), with a constructor that takes y_2. Other query classes are being moved to Room's standard statement API. Move this one too, so the query is readable and can be maintained like the rest.

PackListCountRefresh subclasses e0_2 from app.dispatch, overrides c() to return the SQL, and takes a y_2 in its constructor. The shape fits a shared, reusable SQLite statement: one query string, and a database handed to super. The same pattern is being switched over to SharedSQLiteStatement, createQuery() and RoomDatabase across the sibling queries, including the NewCount update this class's comment mentions. So I am aligning this class with them instead of keeping a separate dispatch base. I could add an adapter around e0_2, but that would keep the unclear names alive for no gain.

The SQL string stays exactly the same. It recounts packsCount for every PackList row from StickerPack.listId, with no IsNew filter, unlike NewCount. Callers that construct this class with a y_2 still need checking. They probably need to pass the RoomDatabase now, and any call sites still using the old c() method need updating. A test should run the statement and confirm that each list's packsCount equals its number of packs, new or not.